The dashboard menu view model imports R and StringDecoder from packages that no longer match the rest of the UI. Other screens now use a single R class and one StringDecoder. This file should resolve against those same definitions, so the module compiles consistently and strings load from the right place.

Right now this view model imports R from com.example.app.R and StringDecoder from guard.strings. Many sibling UI files each pull these from different places: app.R, com.mobile.app.R, and decoder packages like support.text, codec.strings, lib.strings and util.strings. Those files are being moved to ixvora.n739h8.nZDmA2.R and runtime.strings.StringDecoder. If this file stays on the old packages, it probably either fails to resolve or binds to a different R than the rest of the screens. The fix is to point both imports at the shared locations. Nothing else in this file needs to change, since the simple names R and StringDecoder are unchanged.

I am not adding an alias, unlike one sibling that imports R.string as StringRes. Every use here refers to plain R and StringDecoder, so a direct swap is enough. I still need to check that the shared StringDecoder offers the same API this file calls, and that every resource id it references exists in the new R. A build of the module is the real check, plus a quick run of the menu screen to confirm its items show the expected labels.